The device list screen gives users no way to add a device. They can see the devices they already have, but they cannot open anything to enter a device by IP or to find one on the local network. Tapping the add control on the device list should open the add-device page, where the IP form is shown first. Without this entry point, the add-device flow cannot be reached from the home screen, and new installs have no way to get a device onto the list.

Today I8HDeviceFragment binds only the title view and the RecyclerView. It wires the title and the DeviceListAdapter click listener in its init code, and its onSingleClick does nothing. The layout now has an add control, i8h_device_layout_add, but nothing in the fragment refers to it, so tapping it has no effect. The add-device page exists as AddDeviceIpFragment. It puts the IP form into its container on creation, and it has its own back handling for the search overlay. What is missing is the route from the list to that page.

I bind the add control as a TextView through ButterKnife, like the other views. I give it the fragment itself as its click listener, the same pattern already used for the adapter and the title. In onSingleClick I check the view id and push the new page with ((HomeAcitivty) mActivity).addFragment, using AddDeviceIpFragment.TAG. I go through the activity rather than adding it as a child of this fragment. The add page is a full screen with its own title and back arrow, and its leftClick calls mActivity.onBackPressed() to close itself, so it belongs on the activity's stack. The cast assumes this fragment is always hosted by HomeAcitivty, which holds for the home screen. onSingleClick presumably goes through a debounce in the base class, which helps against opening the page twice on fast taps.

A test should build HomeAcitivty, tap i8h_device_layout_add, and check that the IP form's add button, ip_connection_ip_layout_add, shows up. From there it should fill the form and check for the success toast and that the device appears in the list as online.